Callers across the app reference list, array and collection helpers on CollectionUtils under several different names and signatures, and those names don't exist. The code won't compile. I want CollectionUtils to answer to the names callers already use, behaving exactly like the existing helpers, so the build works without touching every call site.

CollectionUtils already has the real implementations: getListItem returns an element or a default, copyList copies with clear and remove-null options, toStringArray converts a list to an array, and isArrayEmpty checks arrays. Callers, though, use other names for these: getOrDefault, getItem, getItemAt, safeGet, elementAtOrDefault, fillList, toArray, isEmptyArray, and size or getSize for collections. The same pattern shows up in ScreenUtils and WebViewHelper, which are getting matching name shims in this pass. Renaming every call site would be noisier and riskier than adding thin forwarding methods. Each alias delegates straight to the existing method, so bounds and null handling stay in one place.

Only the size count has no existing helper. I define it so that a null collection gives 0, and getSize forwards to it.

One risk is overload ambiguity. toArray(List<String>) and size(Collection) still need a check against any existing same-named methods in the class. Tests should check that each alias returns the same value as its target, including for an out-of-range index, a null list, and a null collection.